In the smooth (v2) colouring screen, painting a region with the colour it already has should not add an undo step. Otherwise users press undo and nothing visibly changes. Undo should also put back the region's previous colour, not reset it to white. After pinch-zooming, the region under the fingers' focus should stay under them. No test pins any of this down today.

The SmoothEditActivity tests open a v2 page, find the PaintingView and tap through helpers, but they only cover painting, saving and reopening. Nothing checks how the undo history counts steps, which I can read from getPaintingStatus().getRow(). The history layer probably drops a paint whose new colour equals the old one, and I want that behaviour held at the screen level too. A second tap with the same selected colour should leave the row at 1. Switching to Color.BLUE and tapping again should make it 2. Each undo should step back exactly one paint. The first undo should restore the colour from edit.getCount() at the start, and the second should restore white with the row back at 0.

I zoom through PaintingView.getRenderer(view).zoom(3f, x, y) before undoing, so the checks also cover the screen-to-image mapping. pickColor at the same screen point should still hit the blue region, because zooming about a focus should keep that point fixed. I use a fresh "v2"-prefixed workKey based on the time so no saved history from another test leaks in. The edge cases are the same-colour tap after a real paint, and undo running out at row 0.